The upload that PUTs a photo under the "photo/" key prefix never releases its HTTP connection, whether it succeeds or throws. Repeated uploads can hold on to sockets and resources. The connection should always be released once the upload attempt finishes, on success and on failure.

Right now the `HttpURLConnection` is declared inside the try block in the upload runnable. It is opened against `baseUrl() + key`, set up for a PUT, and its response code is checked against 200. Any exception just sets `success` to false. Nothing ever calls `disconnect()`, so the connection's resources stay alive until the garbage collector reaches them. Because the variable is scoped to the try, a catch or finally block has no way to reach it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that disconnects when it is non-null. The null check matters because `openConnection()` or the `URL` constructor can throw before anything is assigned. Putting `disconnect()` only after the response-code read would miss the exception path, which is why finally is the better place. A test should confirm that `disconnect()` runs after both a 200 and a failed upload, and that `success` and the posted result behave as before.